The controls screen's layout editor and binding editor declare some of their callbacks with a different function type from the one their callers and related UI components use. Lambdas therefore do not pass straight through. These signatures should accept the same callback type as the surrounding UI code.

`LayoutEditor` currently takes `onPreset` as a `OneArgFunction`. `BindingEditor` takes `onChange` and `onRemove` the same way. Elsewhere, one-argument callbacks are being moved to `o2.c_2`: `EditableField`'s `onValueChange`, `customColorField`'s `onColorChanged`, and the callback fields in `InvokeAction`, `InvokeAction2`, `HexInputLambda` and `ListItemData`. If these editor parameters keep the old type, a caller holding an `o2.c_2` cannot hand it over without a cast or a wrapper. I change only these three parameters to `o2.c_2`. I leave `onChange`, `onLayout`, `onRemove` and `onAdd` on `LayoutEditor` as `OneArgFunction`, because their callers probably still pass that type.

I keep the parameter order and the null check on `onPreset` exactly as they are. Positional callers and the restart lambda still need to line up. `ContentSlotLambda` stores these callbacks as `Function1`, and it still needs a look to confirm it passes them through compatibly. I also need to check every call site of both editors. A test should confirm that both editors compose with `o2.c_2` callbacks and that invoking preset, change and remove reaches the supplied lambda.